The Job Alerts screen has only three tabs: Vacancy, Results and Admit Card. Exam syllabus alerts are a job-alert category too, but users have nowhere to browse them. A fourth tab titled "Syllabus" is wanted alongside the existing three, so this content is reachable from the same screen.

Right now the pager in JobAlertsFragment's binding has an adapter with three pages, titled "Vacancy", "Results" and "Admit Card" in that order, and the test asserts exactly that. The only change in this file is to the test. The real work is elsewhere: the adapter that builds the pages, and probably whatever category list feeds it, needs a fourth entry, and that source still needs a look. I'm adding it as the last page rather than inserting it in the middle. That keeps indices 0–2 stable, so existing titles and any code that picks a tab by position keep working.

The test should pin the count at 4 and add a check that index 3 is titled "Syllabus". It should keep the existing assertions on the first three titles. The vacancies check, which finds the first JobAlertCategoryFragment and expects two items, stays as it is. Since a new category now exists, I'll confirm that lookup still lands on the vacancy fragment.